The feedback report test taps the "功能异常" type and then submits, but it never checks that the tapped type looks chosen. If the selected state stopped showing, the test would still pass. It should confirm that the chosen type stands out visibly from an unchosen one such as "功能建议".

Today the test finds the "功能异常" row in the recyclerview_type list, clicks it, fills in et_feedback, taps tv_commit and waits for the store to gain one advice. That proves a report gets saved. It says nothing about whether the user can see which type they picked. The other UI tests in this change are gaining the same kind of check through a shared helper, App.fill. It reads the colour of the GradientDrawable that a view's background currently shows, so a chosen box should give a different colour from an unchosen one.

I pull the RecyclerView into a local so I can look up rows more than once. After the click, I compare the fill of the tv_content in the "功能异常" row with the fill of the tv_content in the "功能建议" row and assert they differ. The import for assertNotEquals is probably needed in this file too, so that still needs a look. App.fill casts the current background to GradientDrawable, so if tv_content's selector holds something else, the check will fail with a cast error rather than a clear assertion.